The maps on the booking, pick-up and ride-history screens can show duplicate pins: a second taxi or pick-up marker stacked on the first. Each map should show exactly one taxi pin and one pick-up pin, and the tests should catch any regression.

In MapActivity, GPSTaxiActivity and HistoryDetailActivity, the getMapAsync callback sets mMap and then calls setUpMap or similar every time it runs. When more than one callback is registered for the same fragment, for example when setup is requested again before the first callback arrives, the map is probably set up twice and gets two copies of each marker. The existing tests only check that a pin exists at a position, with pinAt or anyMatch, so a duplicate passes unnoticed. The fix is to return early in onMapReady when mMap is already non-null, so the first callback wins. I prefer this to clearing the markers before adding them, because later callbacks then do nothing at all.

For the tests, I'll add a static pins(map, icon) helper in BookingTest that counts markers by icon resource id. It needs to be non-private so MapTest and HistoryTest can use it. Each test should then assert a count of exactly 1 for the user pin, and BookingTest should also assert exactly 1 taxi pin once the route has appeared.